The pull-to-refresh and load-more headers and footers in the BBS list helper always show hard-coded Chinese text, whatever language the user picks. This covers the pull, release, refreshing, loading and no-more states, and the "reached the bottom" toast. The settings screen offers Chinese and English, so an English user still sees Chinese in these common list interactions. All of this user-facing text should come from localized resources, so the list chrome follows the selected app language. The wording in Chinese should stay as it is today.

Today BBSFragmentHelper writes Chinese literals straight into its views. The footer setup puts "上拉加载更多..." into footerTextView. The header setup and onPullEnable use "下拉刷新" and "松开刷新". onRefresh shows "正在刷新". onLoadMore shows "正在加载...", and when there is nothing more to load it sets "没有更多了" and toasts "已经到底了". onPushEnable switches between "松开加载" and "上拉加载". None of these can be translated, which is why this screen ignores the language setting. The same pattern appears in the other places I'm converting, such as the language-picker buttons and the network-fault toasts in NVBBSFragment.

The fix is to move each phrase into string resources and refer to it by ID. I'll add pull_to_refresh, release_to_refresh, refreshing, push_to_load_more_dots, push_to_load, release_to_load, loading_dots, no_more and reached_bottom. Each one needs its Chinese value kept exactly as it is now, plus an English translation. TextView.setText accepts a resource ID directly, so the view calls can pass R.string constants. Both ternaries stay simple because both branches are ints.

The toast is different. ToolUtil.toastShow seems to take a String, so I'll resolve it with activity.getString. That needs activity to be a valid field in this helper when onLoadMore runs; I still need to check it is set by then. I could have used the application context already in that call. Using activity matches the other files, and it will probably reflect a locale change applied per-activity.

The loading and load-more strings keep their trailing dots in separate resource names. That way the "more..." footer text and the plain push text stay distinct. Every key must exist in both the default and English resource files, or the other locale falls back or fails to build. A test should switch the app locale to English and check that the header and footer show English in every state: idle, armed, refreshing, loading and end-of-list. It should also check the end-of-list toast. Under Chinese, each string should be unchanged from today.